Several widget methods have misleading names. One named for a preferred height really returns how many resource-loading steps remain. Another named for a cursor really refreshes the focused widget's commands. Parameter names are also opaque. Rename these so the names match what the code does, with no change in behavior.

MenuScreen's getPreferredHeight adds up TextRenderer.getLoadSteps() when text isn't loaded and Widget.getResourceLoadSteps() when resources aren't loaded. PhoneCanvas uses that number as a loading counter. It stores it as loadSteps, treats zero as the cue to call start(), and draws a progress bar from loadSteps minus the current value. Nothing about it is a height, so I'm calling it getLoadSteps, and the local becomes steps. The abstract Widget.updateCursor is only ever called from refresh() on the focused widget. TextInputField's override runs a check on text and mode, which looks more like command state than a cursor, so updateCommands fits better.

This has to be a pure rename. TextInputField's getPreferredHeight becomes getLoadSteps too. The updateCursor overrides in BackgroundPanel, SoftKey, TextInputField and MenuScreen all change along with the abstract declaration. MenuScreen.paint's parameters take the abstract signature's ax, ay, focus. handleKey's 0x00000 becomes a plain 0. Any other subclass still needs a search, because a leftover updateCursor wouldn't compile. The check afterwards is that the loading bar and the switch to start() behave exactly as they did before.